The product carousel shows flash-sale items that each have an expiry, but a card's remaining time is not shown counting down, and nothing happens when an item runs out. Each card should show its remaining time, updated every second, and should drop out of the carousel when that time reaches zero. When the last product expires, the screen hosting the carousel should be told so it can react to the carousel being empty.

ProductCarouselAdapter keeps its products in items, and each ProductViewHolder already has a nullable countDownTimer field. The adapter seems to loop endlessly, with the count at Int.MAX_VALUE while items exist and 0 once the list is empty. So a holder's bindingAdapterPosition is not an index into items; the real index is the position modulo items.size. I plan a timer class nested inside the holder. It subclasses CountDownTimer with a 1000 ms interval, and onTick writes TimeUtil.formatCountdown of the remaining time into tvFlashCountDown. It is an inner class so that onFinish can reach the adapter's items, notifyDataSetChanged and the empty callback directly. I pass the binding and holder in explicitly so the target views are clear.

In onFinish I first skip holders whose bindingAdapterPosition is NO_POSITION, because a recycled or detached holder must not delete an unrelated product. Otherwise I remove the item at position % items.size. I use a full notifyDataSetChanged rather than notifyItemRemoved, because removing the last item drops the count from Int.MAX_VALUE to 0, and in a looped list every position effectively shifts. If items is then empty, I call onEmptyClick. The bind code still has to create, start and store this timer in countDownTimer, and cancel the previous one when a holder is rebound or recycled; I need to check that. Tests should confirm that each tick updates the label, that the right product is removed at a wrapped position, and that the empty callback fires only once the list is empty.